When the device has no ID, opening the ranking screen fails instead of showing the list. Every row's highlight check compares against the missing ID. Players whose device reports no ID should still see the ranking, with no row marked as their own.

The ranking adapter decides whether a row belongs to the current player by calling ID.equalsIgnoreCase on each entry's ID. When the activity is opened with a null ID, that call throws as soon as the first row is rendered, so the list never appears. The fix in LinBanAdapter is to guard the comparison so a null ID simply matches nothing. I prefer that to substituting a placeholder ID, which could accidentally match a real entry. While I'm there, the first row's header gets its text set explicitly to "排行榜", probably because recycled views could otherwise keep "附近排行". Ranking's null check on nick_name also becomes isNull, since getString never returns null for a missing or null value.

The test opens the ranking with a null ID. It waits for the adapter, then renders every row and asserts the nickname text (textView2) is black. That pins down both that rendering no longer fails and that nothing is highlighted red.